When the Thrift callback wait times out in view point processing, the session is not closed before the request fails. In the second path the timeout is ignored outright and partial jobs come back. Both paths should release the session and fail the request consistently.

In the first method, `waitForJobsToReceived` returning false makes us throw an `ApiException` with INTERNAL_SERVER_ERROR. We throw before `this.done()` is ever called, so the close step is skipped and the registered callback and connection are probably left behind. In the second method the return value is discarded, so a timeout carries on, calls `done()` and returns whatever partial jobs arrived. That contradicts the comment in the first method that a timeout fails the request rather than returning partial jobs.

I'll give both paths the same shape: capture `completed`, and on false call `this.done()` and then throw the same timeout message. I'm not wrapping this in try/finally. Its outcome is already ignored on the success path, where a failed close is only logged, and a finally block could end up running `done()` twice. I'll still check whether `done()` can throw, because that would hide the timeout exception. Tests should cover, for both methods, a callback that never completes: the request throws INTERNAL_SERVER_ERROR and `done()` is called exactly once.